The JavaScript bridge used by the web screens hands page requests (open a page, set the title, close, fetch the user token, start a payment) to the hosting activity through an interface those screens no longer implement. The screens now implement a separate callbacks interface, so the bridge's casts no longer match its hosts. Replies to the page also go through an unclearly named web view method. A page call that arrives without a data payload should do nothing rather than attempt to parse it. Page requests need to reach the screen reliably, and answers need to get back to the right page callback.

Today JsBridge casts its `activity` to `ActivityInsetsListener` in jumpPage, setPageTitle, closePage, getUserToken and makePayment. The web screens it serves, such as HTWebViewActivity and JsBridgeTestActivity, declare the bridge callbacks interface instead. So these calls would probably fail at the cast rather than reach the screen. The fix is to cast to the interface the hosts actually implement, with the same five methods: onJumpPage, onSetTitle, onCloseWeb, onCallbackToken and onPayment. Its parameters are all nullable, because every `@JavascriptInterface` entry takes `String?`. That in turn means the implementations must accept nullable arguments: onSetTitle and onPayment in HTWebViewActivity, where payment now checks `isNullOrEmpty`, and onPayment in the test activity.

Replies to the page currently go through `webView.b(...)` in getAppVersion and the method that builds `json`. I want a descriptively named method on CustomWebView instead. Given a callback id, it wraps the value as `{responseId, responseData}` and passes it to `WebViewJavascriptBridge._handleMessageFromNative`. It runs on the main thread, posting there when called from the JavaBridge thread, and sends nothing when the id is null or empty. I am keeping the reply logic in the web view rather than in each bridge method, because it knows its own threading.

For jumpPage and setPageTitle, I guard with `data?.let` so a null payload never reaches `GsonUtils.fromJson3`; the entity is then null and nothing happens. The casts stay as they are otherwise. In jumpPage the cast is non-null after the `activity != null` check. The other methods use `as BridgeCallbacks?`, which still throws if a non-null activity doesn't implement the interface, so every host needs checking.

Tests should pin down that a fake host receives each call with its arguments; that null data for jumpPage and setPageTitle produces no call and no crash; that getAppVersion's reply carries the callback id; and that an empty id sends nothing.